The response classes in dto.Response each repeat the same `data` field with its getter and setter on top of `BaseHeader`, and every nested bean carries setters no caller needs. This boilerplate is noisy and easy to let drift. I want these responses to share one typed data holder and keep their beans read-only.

Today `RenewCaluseResponse` extends `BaseHeader` and declares its own `DataBean data` with `getData`/`setData`. Its nested `DataBean` and `Caluse` expose setters for `url` and `paramsValue`. Html5Response, PhoneResponse, ConfigResponse and the other response classes in this package copy the same pattern with their own bean fields. Rather than keep that per class, I make each one extend the generic `RequestDTO` with its own `DataBean` as the type argument, so the data accessor lives in one place. I have to check that `RequestDTO` keeps the header fields `BaseHeader` supplied, or callers lose them.

I also drop the bean setters. That only holds if deserialization fills the private fields directly and not through setters. I need to confirm the JSON library's field access for that, and search for any code that calls `setUrl` or `setParamsValue`. A test should deserialize a sample `RenewCaluseResponse` payload and assert that `getData().getUrl().getParamsValue()` comes through. It should also assert the header fields still arrive.